Several local variable names in the blood-pressure app are hard to read. Some are leftover labels, and some are misleading romanized words. In the input screen, the ad request is called adRequestB, and the rows fetched for a date are called proDatas and proData. Other screens have the same problem: gregolied, cont, kigenDate and paint1/paint2. Anyone maintaining the code has to stop and work out what each one holds. I want these locals renamed to plain names that say what they contain. Behaviour, layout and stored data must stay exactly as they are.

In InputDataActivity, onCreate builds one AdRequest and keeps it in adRequestB. That same object is passed to mAdView.loadAd and then to InterstitialAd.load. The "B" suffix suggests a second request exists somewhere, and none does, so the name misleads. setData asks mPressureDao.getData(justDate(nowDate)) for a list and calls it proDatas. It then takes the first element as proData and copies each nonzero field into its EditText. saveData calls getData(date) again under the name proDatas, only to choose between insert and update. "pro" tells the reader nothing. The rows are pressure records, so pressures for the list and pressure for the single record read better.

The cause is naming that only made sense to whoever first wrote it. The rest of the project has the same issue, so I am doing one pass across files. MainActivity gets calendar instead of gregolied, and date instead of dateString, since that value is a Date and not a String. AggregateActivity gets count instead of cont, and startDateText/endDateText instead of kigenDate/heikinDate. The heikin name is actively misleading there because it holds the end date, not an average. LeftGraphView gets framePaint and labelPaint instead of paint1/paint2. Wider cleanup is tempting, such as collapsing the repeated if/else blocks in setData into a helper, but I am leaving the structure alone. A pure rename keeps the change reviewable and guarantees identical behaviour. Any refactor can come later on its own.

The edge cases are about keeping semantics. A zero field must still show as an empty string. An empty memo must still show as empty. An empty list must still clear every field. The interstitial load must still receive the same request object as the banner, because the comment above it says so. I am also checking that the new names do not shadow anything. pressure and pressures are probably not already fields or properties of this activity, but I will confirm against the whole class. The same goes for calendar in MainActivity and count in AggregateActivity. The field names on the entity, press_asa_max and so on, stay untouched, because they probably map to database columns and renaming them would affect the stored schema.

The comments that mention the variables need updating alongside them. In AggregateActivity, the guard comment refers to cont by name and should say count. I will search for any remaining references to the old names across the project so nothing fails to compile. In the input screen the names are local to onCreate, setData and saveData, so only those functions are affected.

A test for this should pin down behaviour rather than names. Seed a record for a date with some zero fields and a blank memo. Open the input screen for that date and check that the nonzero values appear and the zero fields are empty. Then save and confirm the row is updated, not duplicated. In the aggregate screen, rows whose morning max is 0 must still be excluded from the count, and the "測定0回" placeholders must still show when nothing is counted.